The top performers card's view IDs use inconsistent naming: the IDs say "top_performer", "recyclerview" runs together, and the result doesn't match the card's plural naming. The IDs should follow one consistent convention so the layout and the view holder agree and stay easy to maintain.

TopPerformerCardViewHolder binds three views with ButterKnife's @BindView: the RecyclerView, the CTALinkView and the title TextView. They use the IDs top_performer_card_recyclerview, top_performer_card_cta and top_performer_card_title. These are singular and squash "recyclerview" into one word, so they don't follow the plural, underscore-separated style we want for this card. I'm renaming the layout IDs to top_performers_card_recycler_view, top_performers_card_cta and top_performers_card_title and pointing the annotations at them. The field names and the constructor stay as they are, so callers are unaffected.

The layout XML has to change alongside, or the R.id references won't compile. I also need to search the project for any other use of the old IDs, such as tests, other holders or styles, and update those too. Since @BindView throws at bind time if a required view is missing, a test that inflates the card layout and constructs the holder should confirm all three fields are non-null.